The background list fragment still calls its own older set of helpers for the endpoint URLs, the request timeout, the JSON request type, the request queue, the activity liveness check, error messages, the local cache database and purchases. The neighbouring sticker, sample and sync code has already moved to the shared project-wide versions. Bring this fragment onto the same shared helpers, so that endpoints, timeouts and request handling are defined in one place and cannot drift between screens. The catalog image loading, guest login and item tap behaviour should stay exactly as it is.

This fragment loads a catalog's background images in `dismissProgressDialog`. It reads a bearer token from `SessionManager` and falls back to `guestLogin` when the token is missing or empty. It serialises a request object carrying `catalogId` with Gson and sends it through a `JsonRequest` on `RequestQueueHolder`. Caching is enabled, the cached entry is invalidated without being fully expired, and the retry policy is `ApiConstants.REQUEST_TIMEOUT` with zero retries and a backoff of 1.0. Every enqueue is guarded by `NetworkUtils.isActivityAlive` plus `isAdded`, and so are both error callbacks. The fields `cacheHelper` and `requestHelper` are built in `onCreate` from `DatabaseHelper` and `PurchaseManager`.

The problem is not a bug in this flow. It is that the flow runs on a parallel set of helpers. `StickerListFragment`, `SampleListFragment2` and `CatalogSyncManager` already go through `GsonRequest`, `RequestManager`, `ShareHelper.isActivityAlive` and `AppConstants`, and `AppConstants` is switching to camel-case names such as `imagesByCatalogUrl`, `loginForGuestUrl` and `requestTimeoutMs`. While this fragment keeps `ApiConstants` and `RequestQueueHolder`, a URL or timeout change made in one place misses this screen. Two queue holders can also mean two Volley caches, and then the cache invalidation here may not reach the cache the other screens use.

I'll do a straight substitution rather than refactor the fragment toward the `BaseProgressFragment` pattern the sticker list uses. Moving base classes would change the lifecycle and progress handling, and that is not what's asked. The swaps are: `DatabaseHelper` to `ContentRowHelper`, `PurchaseManager` to `PurchaseRepository`, `CatalogRequest` to `CatalogSyncInfo`, `JsonRequest` to `GsonRequest`, `putParam` to `putCacheParam`, `RequestQueueHolder` to `RequestManager`, `NetworkUtils` to `ShareHelper`, `ErrorReporter` to `ErrorMessages`, and `GuestLoginResponse` to `SessionResponse`. The retry policy arguments, `setShouldCache` values, the `invalidate(..., false)` call and the `isAdded` guards all stay as they are.

Some of these swaps touch the wire, so I need to check them. `CatalogSyncInfo` must have `setCatalogId` and must serialise the id under the same JSON key as `CatalogRequest`. If it doesn't, the server sees a different body, and the cache key changes too, since the request JSON goes into the cache params. `SessionResponse` must expose `getResponse().getSessionToken()` in the same shape, because the guest-login listener reads that chain directly. `putCacheParam` on `GsonRequest` probably feeds `getCacheKey` the way `putParam` did, but I'll confirm that; the invalidate call depends on it. I also need to confirm that `ShareHelper.isActivityAlive` treats a null or finishing activity the way `NetworkUtils` did. `onItemClick` passes `getActivity()`, which can be null.

Once this fragment no longer uses the old helpers, I have to search for their remaining callers. Only when none are left can `ApiConstants`, `RequestQueueHolder`, `NetworkUtils`, `ErrorReporter` and the others be removed, or their duplicates folded together. Imports in this file need updating along with the usages. `AppConstants` must actually define `imagesByCatalogUrl`, `loginForGuestUrl` and `requestTimeoutMs` with the values the old constants held.

A test should pin down that the serialised catalog request for a given id is byte-identical before and after. It should check that the retry policy reports the same timeout and zero retries, that the cache key for a catalog request stays stable, and that the guest-login path still extracts the token and reissues the catalog call. A small check of `isActivityAlive` with a null and a finishing activity would cover the guard semantics that every callback relies on.